The profile-save handler declares its save result as the unclear type x10.b_2 and subscribes through the bare method b. That makes it hard to read. It should use RxJava's standard Completable type and a named subscribe call, like the other save handlers. The scheduling and handlers must not change.

Right now SaveProfileResultHandler stores the current user, runs saveUserDetailsUseCase.execute on it, applies h with schedulerProvider.io() and e with z10.a_2.a(), and subscribes with b. It passes a g20.e_2 built from LoggingTask(25) and a SwitchingConsumer(27) that wraps NoOpErrorHandler. The local is typed x10.b_2, which says nothing about what it is. I'm changing the declared type to io.reactivex.Completable and the call to subscribe. I'm not wrapping or renaming the operators h and e, because this handler should read the same as the avatar, game-status and talro-fen save paths that are being moved to the same form.

Nothing else in the method changes. It keeps the same schedulers, the same observer and the same Unit return, and the subscription is still not added to any disposables. This only works if execute really returns a type assignable to Completable and if subscribe accepts g20.e_2. Both probably hold if that type was brought across together with the other files, but the compiler has to confirm it. A test should check that a save runs on the io scheduler and that a save error ends up in the no-op handler without throwing.